Rotating the briefings screen currently ends the session. The screen keeps running, but the briefings are released, the background ad schedule is cancelled and the ad components are thrown away, so the foreground briefings service is stopped in the middle of use. A rotation should leave all of that alone; only really leaving the screen should clean it up. Also, the screen closes on any "kill_briefings" broadcast, including one sent by another app. It should only react to that broadcast when it comes from this app.

In onDestroy the activity launches viewModel.releaseBriefings() on the injected externalScope, cancels briefingsBackgroundAdsScheduler, unregisters the kill receiver, releases the ad components held in briefingsAdConfigHolder and clears that id collection. All of it runs on every destroy, including the one a rotation causes. The view model and its scope survive the configuration change, and onCreate on the new instance expects the briefings still to be alive. So after a rotation the session has been torn down, and the briefings service gets a stop_foreground it should not get.

I will wrap the release, the scheduler cancel and the ad component release in a check on isChangingConfigurations, so they only run when the activity is really finishing. Moving this cleanup into the view model's onCleared would also work, but the scheduler, the ad provider and the config holder are injected into the activity. Cleanup also has to run before super.onDestroy while those members can still be used. The guard is the smaller change. unregisterReceiver has to stay unconditional, because every onCreate registers the receiver again and each instance must drop its own. For the receiver I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps outside apps' broadcasts from closing the screen on every API level. The comment on killReceiver should then say the broadcast has to come from this app.

The test should build the activity, wait for the fallback feed ad, call recreate, and wait for the ad to show again on the new instance. It should then collect the service intents it started and assert that they are two start_foreground actions with no stop_foreground. The second start_foreground probably comes from the new instance's onCreate. A short pause before draining catches a late stop.